In the album list, opening the row menu or share dialog after closing an earlier one with Back or by tapping outside acts on the earlier row instead of the one just tapped. Each dialog should always act on the row that opened it.

Right now showMenu and showShareDlg build their dialog only when mMenuDialog or mShareDialog is null. The listeners inside capture the position passed at build time. The design counts on every button handler dismissing the dialog and nulling the field. Back and a tap outside also dismiss the dialog, but they never reach those handlers, so the field keeps the stale dialog. The next call then shows it again, and its actions apply to the old position.

I could add an OnDismissListener that nulls the field. It is simpler to widen the guard and rebuild whenever the dialog is null or not showing, since every way of closing it leaves it not showing. The button handlers can keep nulling the field; that does no harm. A test should open the menu on one row, dismiss it with Back, open it on another row, and check that the action targets the second row. The same test should cover the share dialog. The music adapter's showMenu uses the same pattern and gets the same guard.